The scripted run of the app under Robolectric stops as soon as the activity stack empties. A real user would keep going: the app can still open an activity from one of its own windows, such as the call toolbar shown during a screen share. When nothing is shown, the screen dump also leaves out the app's windows that remain over the host. Disabled views are printed like enabled ones, and clicks or long presses on them go through. The run should follow the app past an empty stack, show those windows, and treat disabled views as a user would.

At present the step loop idles the main looper for a second and returns as soon as `stack` is empty. That ends the run even when the app has just started an activity from a window it owns, like the call toolbar. I want to check the application's shadow for the next started activity. If there is one, I `open` it and continue the loop. If there is none, the app really has finished and I return. This keeps the existing exit and only adds the case where something new is pending.

The screen dump has the same gap. When `root()` is null it prints "(no activity: the app has finished)" and stops, so toolbars and overlays the app leaves over the host's screen never appear. After that message I print each view from `appWindows(null)` under a "--- window" header using the existing `print`. I still need to check that passing null returns every app window rather than only those tied to one activity.

Disabled views should look disabled and behave that way. `print` gets a " (disabled)" marker. `click` climbs to a clickable ancestor and then calls `performClick`. Before that call, I print "key is disabled" if the view is not enabled and stop. For `longClick`, the climb has to stop at a disabled view. Otherwise it would walk past a disabled button to a long-clickable parent, and a real touch would not do that. After the null check I report the disabled case in the same way. Tests should pin down three things: a script continues into an activity started while the stack is empty, the windows appear in the dump, and presses on a disabled button are refused with the message and leave state unchanged.